The tokenizer mishandles several PDF syntax corners. In literal strings, a blank line collapses into one line end, and a backslash before a line end swallows the following blank line too; only a CR LF pair should count as one line end. "\8" or "\9" is read as an octal escape when it should just give the digit. In names, a '#xx' escape that follows a byte needing escaping is not decoded. A hex string cut off by end of input while skipping whitespace is also not handled. Parsing should follow the PDF rules so that string and name bytes come out intact.

Start with literal strings. When the tokenizer meets an unescaped CR or LF, it reads the next byte and, if that byte is also a CR or LF, throws it away. So "a\n\nb" becomes "a\nb" and the blank line is lost. The backslash-line-end branch has the same rule, so "c\\\n\nd" drops both line ends and joins c straight to d, when it should drop only the first line end and keep the second as a '\n'. The cause is that the test treats any pair of line-end bytes as one unit, when the PDF rule names just CR followed by LF. I will note whether the first byte was a CR and swallow the next byte only when it is an LF. That also means LF CR now counts as two line ends, which matches the spec.

The octal escape branch starts on any digit from '0' to '9'. An 8 or 9 is not an octal digit, so "\8" should not begin an escape. I will narrow the range to '0' through '7'. The test expects "b\\8" to decode to "b8", so an unknown escape character has to come out as itself. That probably happens in the fallback branch between the octal code and the line-end else, and I want to check it before relying on it. I also want a look at how the second and third octal digits are bounded.

In hex strings, the two loops that skip whitespace call isWhitespace on whatever source.read() returns, including -1 at end of input. Depending on how isWhitespace treats -1 (a table lookup or a range test), this could throw or keep reading past the end. Putting a ch2 != -1 guard in front of each call keeps the -1 check in the tokenizer and does not depend on that helper's behaviour. After the loop, -1 fails the '>' and hex-digit tests, so the existing error path should deal with it, though that is worth confirming.

For names in mode 0, the code runs a loop that decodes '#xx' sequences and then a loop that writes bytes needing escaping as '#' plus two lowercase hex digits. Each runs only once, in that order. A name like "/A" followed by 0xE9 and then "#42" escapes the 0xE9 and stops with ch on '#', and that '#' never reaches the decoding loop. Rather than copy the '#' handling into the second loop, I will wrap both in an outer loop that repeats while ch is '#' or a byte that needs escaping. The inner bodies keep their logic, including setting log. The outer condition guards -1 before needsNameEscape, as the inner loop already does.

The edge cases are these. A backslash as the last byte before end of input reads -1 and leaves nextchar false, which I should trace. A CR at end of input reads -1 and, as before, does not swallow anything. "\\\r\n" still drops the full pair. In names, end of input inside the outer loop ends both inner loops, because -1 is neither '#' nor escapable.

The test should parse an array holding "(a\n\nb\\8)" and "(c\\\n\nd)". It should check that the first decodes to "a\n\nb8" and the second to "c\nd", which pins the blank line, the single-line-end join and the non-octal digit together. I may add cases for CR LF inside a string, a name that mixes a raw high byte with a following '#xx', and a hex string ending in whitespace at end of input.